The downloads fragment, which lists the .jpg, .gif and .mp4 files in the StatusDownloaderForWA folder, refers to dialog and adapter types by names that say nothing, such as a bare `k` in its delete-cancel callback. Its list adapter also still comes from the old status-saver gallery package. The delete confirmation dialog now speaks in terms of the standard AndroidX dialog fragment, so this screen needs to follow suit and use the consolidated downloads adapter. It should keep compiling and behaving exactly as before while being readable to whoever maintains it next.

Right now this fragment implements `DownloadsListAdapter.Host`, `DeleteFileAsync.Listener` and `DeleteDialogFragment.DeleteListener`. Every time its view is created it builds a fresh `DownloadsListAdapter` from the folder listing. Its `onDeleteCancelled` takes a parameter of type `k`, whose meaning is unclear from the name alone. `DeleteDialogFragment` is switching its base class and its listener signature to `androidx.fragment.app.DialogFragment`. Once that happens, this override no longer matches the interface and the class stops compiling. That alone forces the signature change here.

The fix is to type the parameter as `DialogFragment` and import it from AndroidX. This is preferable to keeping `k` around as an alias, because every other dialog in the app (contact, welcome, delete) is moving to the same named type. On the adapter side, I am pointing the fragment at `app.media.downloads.DownloadsAdapter` in place of the status-saver gallery `DownloadsListAdapter`. The fragment keeps its existing call pattern of context, file list and host, and implements `DownloadsAdapter.Host`.

I still need to check that the new adapter exposes a nested `Host` with the same callbacks this fragment already implements, and that it has a constructor of that shape. If it doesn't, the compiler will catch the mismatch. The cancel callback stays empty, so cancelling a delete still leaves the list alone.

For tests, I want three things pinned down. The fragment compiles against the new listener interface. Cancelling the delete dialog leaves the list unchanged. A recreated view still shows the folder's current contents, including the empty-text case when no files exist.